The training statistics explanation screen is getting two new sections, one explaining eFTP and one explaining FTP progress. Its layout will contain them, but the fragment's view binding does not expose them, so the fragment code cannot reach them. It cannot show, hide or fill those sections the way it handles the existing ones. The binding needs to expose both sections as typed views. Binding should fail loudly, naming the missing id, if either section is absent. Every existing view should stay bound exactly as it is now.

Right now the binding's `bind()` finds each child view by id through `ViewBindings.findChildViewById`. If a lookup comes back null, it breaks out of the `missingId` block and raises an exception built from the resource name of that id. If every lookup succeeds, it passes all the views to a private constructor, which stores them in final fields. That set is the shade button, twelve TextViews, several LinearLayouts, the scroll view and `dividerView`. Nothing in it covers the eFTP or FTP-progress sections, so the fragment has no way to reach them.

I'll add two `LinearLayout` fields, one for each section. They are looked up by `R.id.section_e_f_t_p_layout` and `R.id.section_f_t_p_progress_layout`. I'm treating both as required and non-null, like every other view here, rather than nullable. The layout is meant to always contain them, and a missing section should fail at bind time with the id in the message, not later as a null dereference in the fragment. The cost is that any layout variant without these ids will now fail to bind. I still need to check every qualifier variant of this layout.

The constructor comment already warns that a swap among the twelve TextView parameters still compiles. So I'm appending the two new parameters at the end, after `dividerView`, and leaving every existing parameter where it is. Both new parameters are `LinearLayout`, so a swap between the two of them would also compile. I'll keep the constructor's parameter order and the arguments in `bind()` in the same order. The order in which the fields are assigned inside the constructor does not matter.

Other things need to change too. The layout XML must declare both ids on `LinearLayout` elements, otherwise the cast or the lookup fails. The fragment then needs code that uses the sections. A test should inflate the real layout and bind it, then check four things. Both new fields are non-null. They refer to different views. The existing fields such as `dividerView` and `textTwelfth` still point at the right views. A layout missing one of the two ids makes binding throw with that id's resource name.